This buffering operator, which uses a predicate to inspect each incoming element, does not compile. Its imports name packages like reactivestreams, reactivex, plugins and fuseable, which do not exist. They should point at the real Reactive Streams and RxJava packages so the class, and the operators beside it, build again.

Right now the file imports Publisher, Subscriber and Subscription from a bare reactivestreams package. Flowable and FlowableTransformer come from reactivex, and the helpers come from plugins, exceptions, functions, internalfunctions and fuseable. None of these are real package names. The class already pulls in io.reactivex.internal.subscriptions.SubscriptionHelper with its full name, so it is clearly meant to sit on RxJava 2's io.reactivex tree and org.reactivestreams. The fix is to restore the full names: org.reactivestreams for the three interfaces, io.reactivex for Flowable and FlowableTransformer, and io.reactivex.plugins, .exceptions, .functions, .internal.functions and .internal.fuseable for the rest. Two of these need care: ObjectHelper and ConditionalSubscriber live under io.reactivex.internal, not directly under io.reactivex.

I won't use wildcard imports, because explicit ones keep the list readable and match the rest of the file. The sibling operator files in this package have the same broken imports and need the same correction. The main check is a clean compile. An existing buffer test, if one exists, should still pass unchanged.